When a user picks a photo, its small preview should come from the media store's ready-made thumbnail for that file name, with a plain "none" result when the store has none. Today this lookup hides behind an unclear, overloaded bitmap-loading call, so callers cannot tell what it does.

The thumbnail loader thread takes the picked image's file name as a cache key and calls a three-argument loadBitmap with kind 3. If that returns null, it decodes the file scaled to 100 by 100. The name loadBitmap says nothing about the media store. It also sits beside a file-based loadBitmap, which is probably where the confusion comes from. I want a helper with a clear name that takes a context, a file name and a thumbnail kind. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID where DISPLAY_NAME equals the name and hands the first id to ImageUtils2.getThumbnail with no options. Other callers of the old overload still need a look.

The edge cases are these. The resolver can return a null cursor, and a cursor with no rows must also give null. The cursor has to be closed in a finally block, even when getThumbnail throws. Several images may share a display name. The first match wins, so the thumbnail could belong to another image with the same name. I accept that for a preview, but it is worth noting. A test should check that an unknown name gives null, that the cursor is closed, and that the caller's scaled-decode fallback still runs.